The Scitex supplies tests leak into one another. A test that edits a part leaves the app reloading the inventory in the background. Each test's teardown stops the backend right away, so that late request fails. The screens a test opened stay open and share the app's Scitex view models, so the failure shows up as an error in whichever test runs next. The result is flaky or misleading failures. Each Scitex test should end only once the app's outstanding requests have been answered and the screens have taken those answers, and only then should the backend stop.

Today every Scitex test class (dashboard, edit part, full cycle count, category and part) tears down with a plain backend.stop() in its @After. ScitexTestSupport.signIn already resets the shared state an earlier test left behind: it clears the serials on ScitexPartActionMVVM and fully resets the inventory summary on ScitexRepository. Nothing covers work still in flight, though. The app sends its requests on Schedulers.io() and posts results to the main looper. A request started near the end of a test, such as the reload after an edit, can still be running when the backend goes down. Its error then lands in the shared view models during the next test.

To wait for that work, I first need to be able to see it. My plan is to route Schedulers.io() through RxJavaHooks.setOnIOScheduler to a scheduler built on my own ThreadPoolExecutor. That executor bumps an AtomicInteger in execute and drops it in afterExecute, so the counter reflects app background tasks that are queued or running. I set the hook in signIn, since every test passes through it before the app starts any work. A SynchronousQueue with zero core threads and an unbounded maximum keeps the behaviour close to an unbounded io pool. Tasks never sit queued behind one another, which could otherwise deadlock a chain of requests.

The new stop(backend) uses SuppliesTestSupport.waitFor to loop. On each pass it idles the Robolectric main looper, then checks that the counter is zero and the looper is idle. Both checks matter. Idling the looper can trigger new io work, such as a screen reacting to an answer by reloading. Finishing io work posts new main-thread messages. So only both being quiet at once means the app has settled. Only then does the backend stop. I'm relying on waitFor to give up at some point rather than hang forever; its limit is worth a look. One caveat is that afterExecute runs on the worker thread just after the task body. A task that itself schedules further io work increments the counter before its own decrement, so the count cannot dip to zero early.

Every @After in the four test classes changes to call ScitexTestSupport.stop(backend) and now declares throws Exception, because the wait can throw InterruptedException. What I want to pin down is that the Scitex tests pass in any order. In particular, a test run right after ScitexEditPartTest should not see an error from a reload that outlived its backend.